After I change my province and city from the profile settings screen, returning there still shows the old region, and the Weme ID can be stale in the same way. Whenever the settings screen redisplays the user's details, it should reflect what is currently saved, so edits appear immediately without reopening the screen.

Right now `wemeId` and `address` are read from `PreferenceUtils` once, in the setup code just before the first `showUserInfo()` call. The address is built as province, a space, then city. Nickname and signature are read inside `showUserInfo()` on every call, so they refresh. The two cached fields do not. When the region flow saves a new province and city and the screen redisplays, `showUserInfo()` probably writes the stale `address` into the address text view. The Weme ID has the same problem.

The simplest fix is to move those preference reads into the top of `showUserInfo()`. Then every refresh path picks up current values, whether it is the initial display, the path after the server request, or the return from a sub-screen. Re-reading them separately in each caller would duplicate code and is easy to miss. The reads are cheap, so repeating them costs nothing. A test should open the region picker from the settings screen, choose a province and then a city, and check that `info_setting_address_text` shows the new "province city" string on return. It should also confirm the server received the change.